The image item delegate in the workspace banner implements an interface whose name and methods are unclear: `b_2`, with two overloaded methods both named `a`. This makes it hard to read and maintain. It should plainly use the banner library's view-holder contract, with the same behaviour.

Right now `ImageItemDelegate` implements `id.b_2<CustomBean>`. It overrides `a()`, which returns the item layout id 2131493350, and `a(View, CustomBean, int, int)`, which finds `R.id.iv_img` and sets the bean's image resource on it. The names say nothing about their roles. The contract is the banner view holder: one method supplies the layout and the other binds data to the inflated view. So I will implement `com.zhpan.bannerview.holder.ViewHolder<CustomBean>` and rename the methods to `getLayoutId()` and `onBind(...)`. Both method bodies stay exactly as they are.

The `@Override` annotations will catch any signature mismatch against the library interface. Other code that refers to `b_2` or calls `a(...)` on this delegate probably needs the same rename, and that still needs a look. A check should confirm that the banner still inflates the same layout and binds the image for each position.